The DNS backup library is consolidating on a single request model: DNSOpenPort.querySync and CommonUtils.buildRequestHost take a RequestHost instead of DNSRequest. The OkHttp3 stack still builds the old request type for its synchronous DNS lookup. It needs to follow the new API so the project keeps compiling and fallback resolution keeps working.

Today, when OkHttp3Stack resolves a URL's host through the backup DNS path, it builds a DNSRequest. It sets the domain from url.host() and the timeout from DNS_REQUEST_TIMEOUT, then passes that to DNSOpenPort.querySync together with the ChocolateApp context. querySync now accepts a RequestHost. CommonUtils also no longer imports DNSRequest, so this call site has to move to RequestHost. The simplest path is to build a RequestHost directly and set the same two values through its setters, setDomainName and setTime. I'd rather not keep an adapter around the old type, since nothing else seems to rely on it.

I still need to check that setTime on RequestHost means the same thing as the old setTimeout: the same units, and that querySync actually honors it. Otherwise the timeout behavior could quietly change. The context choice, the null check on the result and the Address handling all stay as they are. A test should confirm that querySync receives the request host's domain and the timeout value, and that a null result still falls through the existing branch.